When the picture editor saves an annotated photo, it deletes the original image first and only then writes the stamped version. If the write or JPEG compression fails partway, the user's original photo is gone and a broken or empty file may be left behind. Saving should only replace the original once the new image has been written successfully, and the original should be left alone on failure.

Right now the save path builds a File for mImagePath, deletes it if it exists, opens a FileOutputStream on the same path and calls bitmap.compress into it. The return value of compress is ignored, so a failed encode still goes on to return KEY_IMAGE_PATH and finish as if it worked. Any exception after the delete leaves the user with no original and possibly a truncated JPEG. The timestamp is read via DateUtils.getPictureTime before this point, so it doesn't depend on the file surviving, but the comment there should say the file is "replaced" rather than "deleted".

I'll write to a sibling file at mImagePath plus ".tmp", check compress's boolean and throw an IOException on false, close the stream explicitly so the data is flushed before the swap, then renameTo the real path and throw if that returns false. Staying in the same directory keeps the rename on one filesystem. In the catch block I delete the temp file so failures leave no stray files, and the original stays untouched. The existing finally still closes fos; closing twice should be harmless. I'm relying on renameTo overwriting an existing target, which probably holds on Android's filesystems, though it's worth checking. A test should pin down that a compress failure leaves the original bytes intact and no .tmp file, and that success returns the original path containing the new image.